CodecTables builds its standard Base64 alphabet table from a project-local ByteSequence type and reads its internal `.data` field. The encoding helpers return okio's ByteString instead. This class needs to follow that switch so it compiles and keeps producing the same alphabet bytes.

Today the static initializer declares a local `empty` typed as ByteSequence from ByteSequence.EMPTY. It takes STANDARD_ALPHABET from `ContentValuesFactory.encodeUtf8(...).data`. It also encodes the URL-safe alphabet (with "-_") and discards the result. ContentValuesFactory.encodeUtf8 now returns okio.ByteString, so both the `.data` access and the ByteSequence local no longer fit. ByteString keeps its bytes internal. The public way to get them is toByteArray(), which returns a copy. That is fine here because the copy is made once, at class initialization, into a static final array. I import okio.ByteString and change the local to ByteString.EMPTY. The unused local and the discarded URL-safe encoding stay as they are, to keep the change narrow.

Other callers that still use ByteSequence or `.data` probably need the same treatment and still need a look. A test should check that STANDARD_ALPHABET holds 64 bytes equal to the ASCII bytes of the alphabet string, in order.